When the app is pointed at a relocated backend gateway, requests made before the certificate hashes are loaded fail with "Cert Hashes not initialized!". The build-time host passes that check. The relocated host should pass the same way, so startup calls to it work.

In CertificatePinningInterceptor, isVMBAURL is computed by taking the host of the first entry in BuildConfig.certificatePins. The code strips the wildcard asterisk from it and checks whether the request URL contains the result. If the pins are not loaded and the URL does not match, it throws SSLPeerUnverifiedException. That comparison is hard-wired to the build-time host. Once the gateway's addresses are moved elsewhere, the early requests, probably including the ones that fetch the hashes, no longer match and are rejected.

I want the fixed host to move the same way the gateway addresses move. So I pass the stripped host through the same BackendHost.host mapping instead of adding a second comparison or editing the BuildConfig value. That keeps one source of truth for relocation. Whether the mapping keeps the leading dot on a wildcard-derived host still needs a look, or the contains check could stop matching subdomains. A test should check that a relocated URL passes while hashes are unloaded, that an unrelated host still throws, and that the behaviour is unchanged when no relocation applies.